Our activities, fragments and adapters are full of explicit casts on view lookups, such as "(Button) dialog.findViewById(...)" and "(RecyclerView) findViewById(...)". There are also casts like "(int) Window.FEATURE_NO_TITLE" on a value that is already an int. These casts add nothing. They clutter every screen setup and dialog, and they raise redundant-cast warnings that hide real ones. Please remove this noise across the app, including the profile-editing dialogs. Every screen and dialog must behave exactly as it does today: same titles, same buttons, same error handling.

In the profile editing code, selectImage and the name and password cases of onClick each build a Dialog with the dark Bribetec style. Each one calls requestWindowFeature with "(int) Window.FEATURE_NO_TITLE", sets the content view, shows the dialog and then looks up its widgets. Every lookup is written as "(TextView) dialogName.findViewById(...)", "(EditText) ...", "(Button) ...", and so on. The same pattern runs through SubmitActivity, SimActivity, UssdActivity, the Ussd, Home and Countries fragments, and the UssdAdapter view holder.

Both kinds of cast are redundant. Window.FEATURE_NO_TITLE is already an int constant, so casting it to int does nothing. On the view side, the project probably builds against a platform and support library where findViewById on Activity, View and Dialog is generic, returning T where T extends View. In that case the assignment target alone decides the type, and the explicit cast only repeats it. Lint and the IDE flag each one, and there are enough of them to bury warnings that matter.

I don't want to replace the lookups with a binding library or a helper method. That would change how every screen is wired and widen the risk well beyond a cleanup. Plain deletion keeps the calls and the order of operations the same. For example, requestWindowFeature still runs before setContentView, as the existing comment requires. Dialogs are still shown before their children are looked up. Locals keep their declared types, such as final EditText editName and final TextView errorPassword, so the anonymous listeners still capture them as before.

The edge case I need to think about is type inference. Dropping a cast is only neutral where the result goes straight into a typed variable or field. Every site here is an assignment: locals in the dialogs, and fields such as layoutSim, recyclerView, fabNewUssd, and the view holder's cardView, image and ibtn. So T is inferred from the declaration. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout/type mismatch would still throw ClassCastException at the same spot. If a lookup result were ever passed directly to a method or chained without a target type, T could infer as View, and removing the cast there would either fail to compile or select a different overload. I'll keep an eye out for that as I sweep the remaining files. Besides the files above, other classes with the same pattern probably need the same treatment so the codebase stays consistent.

There is no new logic to unit test. The real check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm the behaviour:
- The image picker dialog opens without a title bar, and both camera and gallery buttons respond.
- The name dialog shows "New Name" and the password dialog shows "New Password".
- Each dialog's error text still appears on invalid input.
- The SIM and submit dialogs and the recycler screens inflate and bind as before.